The tutorial guide on the map misbehaves in two ways. While it points at one HUD cell, every other cell still counts as pressable, so the player can wander off the guided path. Once the guide has taken its last step, a further tap on a guided cell indexes past the end of the target list instead of just being ignored. Separately, the HUD's sixth button (cell 13,6) takes its pressed look from the wrong progress flag, so it never appears when progress 65 is reached.

In MapOverlay the tutorial hit test sets flag from the bounds check. When the guide still has targets, it runs an if on "is this the current target and not moving" whose body is empty. Nothing ever clears flag for a non-target cell, so any cell under the finger passes. I'll invert that condition so that a cell that is not the target, or a guide that is still moving, sets flag to false. The branch that already sets false once the index has run off the end stays as it is. The other handler, the one that advances Walker2.current.index and sets moving, reads targets[index] with no length check. After the last step, index equals targets.length and the next tap on a guided cell would throw. Putting the index < length test first in that condition is the smallest fix, and it matches the guard the hit test already uses.

The HUD drawing in ScreenTransition checks progressValues[87] for cell 13,6, while its neighbours use 62, 63 and 64. The flag that this button waits for is 65, so I'll switch it to that.

For tests, I'll load a one-step guide pointing at (13,2) and assert that a point inside (13,3) is rejected. Then I'll take the step through the HUD, which probably moves to screen 21, and tap another cell, expecting no exception and screen 21 unchanged. I'll restore the walker state in a finally block. For the button, I'll clear the fighters so they cannot change the screen, sample the centre pixel of 13,6, set progress 65, and wait for that pixel to change.